The presenters have no password, login, OTP or upload logic, yet each one still copies every injected dependency into a private field that nothing reads. These dead fields clutter the classes and trigger unused-field warnings. Each presenter should keep only what it actually uses. Their injected constructors should stay unchanged.

ChangePasswordPresenter's constructor receives the view, a NetworkService, a CompositeDisposable, the Application and a PreferencesHelper. It stores all of them. Nothing in the class reads anything but the view, since it has no password logic. The class comment also refers to a "first commit", which is odd wording for source code. I want to keep changePasswordView, drop the other four fields and their assignments, and reword the comment to say plainly that the program has no password logic for this presenter to run.

I am leaving the @Inject constructor signature as it is, so the injection graph that builds this presenter stays the same. The unused parameters remain, and that is intended. The same cleanup probably applies to the sibling presenters: forgot password, sign-up document, OTP, login, vehicle list, edit profile and my profile. Once the fields go, the imports, such as CompositeDisposable, are still used by the constructor parameters. No behaviour changes, so the real test is that the project still compiles and injection still supplies the presenter.